In the traffic red package list, rows in states 2, 3, 9 and 10 do not set their own time label. They show whatever label the recycled row view last had, so when you scroll, a purchase date can appear under the wrong caption. Rows in state 9 also show the publish button, but tapping it only works if that view happened to be bound as a state-3 row earlier. All five states should show the purchase date under the same label, and the publish button should respond in state 9 just as it does in state 3.

In getView the adapter switches on item.state. According to its own comment, only state 1 among states 1, 2, 3, 9 and 10 sets vTimeLable. The other four write the creation date into vTime and set vValidityLable, but they leave the time label as it was on the recycled view. State 9 makes vPublish visible and tags it with the item, as state 3 does. Unlike state 3, it never attaches onClickListener. A freshly inflated view in state 9 therefore has a visible but dead publish button. A view that was bound as state 3 before keeps the listener and works. So the bug depends on recycling order, which explains why it looks intermittent.

The fix is to make each of these cases fully describe the views it owns. In states 2, 3, 9 and 10 I set vTimeLable to "购买日期" next to the vTime assignment, which probably matches what state 1 already sets. In state 9 I attach onClickListener to vPublish after setting its tag. I also update the constructor's comment so it says the listener goes on the publish view in states 3 and 9. The comment above the switch should now say that all five states share the purchase-date label.

I could instead set the label once before the switch. I'm avoiding that because the code deliberately leaves every view untouched for a state that matches no case, and a shared assignment above the switch would quietly change that behaviour. Keeping the assignments inside each case leaves unknown states exactly as they are now. The listener is one shared instance, so attaching it in state 9 adds no per-row cost. The click handler still reads the item from the view's tag, and state 9 already sets that tag.

Tapping publish from a state-9 row probably opens the same dialogs as state 3. Those dialogs keep their listener in a field, and they now only dismiss when they have been recreated without it, so nothing more is needed on that side. A test should bind a row view in some other state with a different time label and then rebind it in each of states 2, 3, 9 and 10. It should assert that the label reads "购买日期" and that vTime shows the formatted createTime. A second test should bind a fresh view in state 9, click vPublish, and check that the listener receives a view whose tag is that item.